Text measurement and layout go wrong at the end of the content. When the text runs to its last byte, the direction scan can read one past the end of the array and fail with an index error. The left-to-right check also never looks at the final character, so a run that continues to the last character can be cut short. Counting lines from a nonzero start index with "to the end" stops too early. Measurement and drawing should cover exactly up to and including the last character, and no further.

Edind is meant to be an inclusive last index: the direction scan loops with k <= end and reads Contents[k]. It clamps end to Contents.length, so when Edind reaches the length, the last pass reads out of bounds. CalculateStringHeight adds to this. For lenght == -1 it sets lenght to Contents.length - StartIndex and Edind to Stind + lenght, which is Contents.length, one past the end. The Isl2r calls in the run-continuation code pass Edind - 1, probably to make up for that off-by-one. The result is that when Edind is correct, the final character is never checked.

I want one convention: Edind is the inclusive last index everywhere. So I clamp end to Contents.length - 1 and pass Edind itself to Isl2r in the space, ignorable-punctuation and _AlamatChars branches. In CalculateStringHeight the -1 case sets lenght to Contents.length and Edind to lenght - 1. I am not keeping lenght as a count from StartIndex. The comment should say lenght is an end index, not a count, since lines are probably counted while they start before it. That also fixes early stopping when StartIndex is greater than zero. Empty content gives Edind of -1, and the scan loop simply does not run. The other Isl2r call sites near the second run loop, and every caller that sets Edind or passes an explicit lenght, still need a look for the old one-past-the-end habit.

Tests should pin four cases:
- a string whose last character is left-to-right right after a space, which must stay in the run;
- a scan where Edind equals the content length minus one, which must not throw;
- CalculateStringHeight with -1 and a nonzero StartIndex, which must count every line to the end;
- an empty content array.